Card page updates misbehave in three ways. Each JSON update is pushed onto the front of the pending list, and that list is cleared only when an animation ends, so it can grow and later replay stale data. When a page switch fails to load, or finishes without going pending, the caller's callback is probably never told the result. When a full view update throws, the callback still reports success and the trace is closed twice. The caller should always learn the real outcome, and only the latest JSON should be kept for replay.

Right now parseAndUpdatePage inserts jsonData at index 0 of pendingJsonList without removing anything. The only clearing happens when an animation ends, so every update between animations piles up. notifyPageData only needs the latest payload to replay, so I will clear the list before inserting. The list then holds one entry until the animation-end path clears it. Keeping a list rather than a single field keeps the change small, since other code probably reads it as a list. I will update the doc comment to match.

In the page-changed branch, loadAndParsePage(true, true, true, …) sets result.resultCode and the method carries on. The comments assume view creation has been scheduled and that applyPageUpdate skips its own update because isPageChanged is true. If the code is anything other than PENDING, that scheduled work probably never runs, so nothing reports back. For any non-PENDING code I will post callback.onResult(result) to the UI thread, skipping it when the callback is null, and return early. This matches how callbacks are delivered elsewhere.

In updateViewDataFull, the catch block calls Trace.traceEnd(8L). The doc comment says the exception path ends the trace twice, so the later end runs as well. Then result.resultCode is set to OK no matter what happened. I will keep a local viewResult that starts as OK, set it to UPDATE_DATA_FAILED in the catch, drop the extra traceEnd, and report viewResult. The handleResult trace stays as it is. Tests should check three things: repeated parses leave exactly one pending entry; a non-PENDING page-switch load fires the callback once with that code; and an exception in root update reports UPDATE_DATA_FAILED.